On the anonymous post detail screen, pressing send hides the send button and shows a spinner. If the comment or reply request never goes out because the pre-send checks fail, the button never comes back and the user cannot try again. Separately, after a comment is deleted, the screen keeps treating that old position as selected. Both should return the input area to a clean, usable state.

In the send click handler, once the text is non-empty, I hide `sendButton` and show `sendProgressBar` right away. Then I branch on comment versus reply. Each branch has an outer condition and, inside it, `checkGrpcBeforeInvoke(...)`. Only the innermost path fires the gRPC call. The comment above the hide says the button returns only through `resetInputState`, from `onFailure` or after success. But when either guard fails, nothing is sent, neither callback runs, and the UI stays stuck with the spinner and no button. The fix is to call `resetInputState()` in the else branch of every guard: both the outer condition and the `checkGrpcBeforeInvoke` check, for both comment and reply. I'll also update the comment to list this third path. I could move the visibility toggle below the checks instead, but that splits the UI update across two call sites. Resetting on each failing branch keeps the existing flow and the existing reset helper.

In the delete-success handling, I remove the item at `selectedCommentPosition` and notify the adapter, but I never clear the index. A later send or delete could then act on a stale position, possibly the wrong comment. Setting it to -1 after the notifications fixes that. I should check elsewhere that -1 is the "nothing selected" value. Tests should cover each failing guard bringing back the send button and hiding the progress bar, and a deletion leaving no comment selected.